SortPickerUiState carries an error field that no caller ever sets through copy. Callers only pass sortOrders, visible and selectedSortOrder. Because of this dead field, the state object is larger than it needs to be, and it takes part in equals, hashCode and toString for no reason. The comment on the copy mask also no longer matches how callers use it. The goal is to drop the unused field while leaving every existing copy call site compiling and behaving as before. The same cleanup is being applied to other UI state classes.

Right now SortPickerUiState holds four fields: sortOrders, visible, an error of type co.a_2, and selectedSortOrder. The static copy takes one argument per field plus an int mask. When bit 1, 2, 4 or 8 is set, the corresponding field is kept from the source state. The private values() array feeds equals and hashCode, and error is included there and in toString. Callers only ever use the bits for sortOrders, visible and selectedSortOrder, so error is carried along without ever changing meaning.

I'll remove the field and shrink the constructor to three parameters. I considered also shrinking copy's parameter list and mask, but that would force edits at every call site and change the bit layout callers depend on. Instead I'll keep copy's signature as it is, rename the third parameter to unused2, and ignore it along with bit 4. Bits 1, 2 and 8 keep exactly their current meaning. The old comment described the "bit n keeps field n" mapping, which stops being true once a field is gone. I'll replace it with a class-level note listing which bits keep which field and saying that bit 4 names a field no caller sets. values() and toString then drop error. This matches how RealmsState, ExportState and GroupDetailUiState are being handled.

Anything that calls the four-argument constructor directly has to switch to three arguments, so I still need to look for those callers. A test should check three things. First, copy with mask bits 1, 2 and 8 keeps those fields and otherwise takes the arguments. Second, passing any value for the third argument or setting bit 4 has no effect. Third, equals, hashCode and toString cover only the three remaining fields.